The helper that builds chat room keys sits in `ChatRoomIdUtils`, and that class is being folded into `ChatDomains` along with the other chat-domain helpers. `SmsChatRoomManager` still calls the old class. It should build its SMS room keys through the consolidated home, with the same keys as before, so SMS room lookups keep working.

Today, when `SmsChatRoomManager` looks up an SMS room by phone number, it first puts the user's call code in front of any number that lacks a leading "+". It then builds the room key with `ChatRoomIdUtils.formatRoomKey(phoneNumber, ElvavoChatType.SMS)` and passes that key to `getChatRoomById`. Room-key formatting is moving to `ChatDomains`, so this caller needs to switch its import and call to `ChatDomains.formatRoomKey` with the same arguments.

I'm only swapping the reference. The phone-number normalization and the null return for the fallthrough case stay as they are. The new method has to produce exactly the same string for SMS. If it doesn't, existing rooms stored under the old key would stop resolving. I still need to check that it does.

Any other callers of `ChatRoomIdUtils` probably need the same update, and I should search the project for them. A test should pin down that a number with a "+" and a bare number given the call code both resolve to the expected existing SMS room.